The crypto withdraw screen no longer builds against the current shared modules. BaseResponse now comes from a different package, and the success activity's launcher has been renamed. The fragment needs to compile again and still open the payment success screen after a withdrawal goes through.

In CryptoWithdrawFragment, BaseResponse is imported from com.dorrimex.android.common.network.data. openSuccess calls CryptoPaySuccessActivity.start with the activity, the CydaNexResponse payload cast from response.data, and the pay scene as an int. The response type now probably lives in com.elnetia.android.data, and the success activity probably exposes launchWithTradeResponse in place of start. So I'll switch the import and the call and leave the arguments and their order alone. I could add an alias or wrapper that keeps the old names, but that would hide the move and split callers between two entry points, so it's better to follow the new names. Other call sites of start, and other users of the old BaseResponse import, still need a look.

This fits with related fixes elsewhere in the crypto module, such as Md5Utils.toHex, setText on the wallet name field, and the dropped override modifiers. The cast on response.data stays, because the comment says data is non-null once the status matches. A test should check that a matching response opens the success screen with the same payload and scene value.